Event names such as the quota-exhausted event and the video-details success and fail events are written as raw string literals in each class that posts them. Listeners elsewhere match on that same text. A typo in any one copy silently breaks delivery with no compiler error. These strings, and the other repeated literals, should come from one shared definition so that posters and listeners cannot drift apart.

GetVideoDetailsFromYoutube posts MessageEvents built from literal strings. On a 403 in the background work it posts "KEYS_QUOTA_NONE" and returns null. onPostExecute then posts "MSG_GET_YOUTUBE_VIDEO_DETAILS_FAIL" for a null result, or stores the parsed detail in MainSingleton and posts "MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS". GetVideoDetails and YoutubeUtil post the same texts independently. MainActivity compares tab and event strings in the same way. Nothing ties these copies together, so each match depends on hand-typed spelling. I am moving all of them into one VideoTrayConstants class, and this file and its siblings will reference those fields instead of inline text.

The constant values must be exactly the current strings. Any subscriber I haven't converted yet, probably some onEvent switch, keeps working only if they match. I will leave behaviour untouched: the 403 path still posts the quota event, returns null, and so still triggers the fail event. I am not introducing an enum, because MessageEvent takes a String and the subscribers compare strings. A test should check that the quota, success and fail events arrive carrying the same text as before.